The timestamp request used when signing PDFs is hard to follow. It encodes an RFC 3161 TimeStampReq, but its parts are called header, footer, separator, body and options. Its accessors read as if they dealt with keys and curves. So the checks on the TSA response compare a "curve" with the response's hash algorithm and a "public key" with its policy. Reviewers cannot easily tell whether those checks are right.

The request, the wrapper that exposes it, and the builder should use the RFC 3161 field names: version, message imprint, request policy, nonce, certificate-request flag and extensions. The encoded bytes sent to the TSA must not change.

`ContainerPart.toValue()` builds a `DerSequence2` in a fixed order. It starts with `leadingSequence` (an `Asn1Algorithm` of value 1), then adds `header`. It adds `footer` and `separator` only when they are non-null, and `body` only when it is non-null and `isPresent()`. Last comes `options`, wrapped in `MessageField(false, 0, ...)`. That layout is the RFC 3161 TimeStampReq: version, messageImprint, optional reqPolicy, optional nonce, certReq, and extensions tagged [0]. The structure is already correct. Only the vocabulary hides it, and the same vague names carry into `KeyInfo` (`getCurve`, `getPublicKey`, `getPrivateValue`, `getParamBytes`, `getKeyBytes`) and `DigestBuilder` (`digest`, `reset`, `store`, `cache`). In `PdfSigner`, the nonce check calls `getPrivateValue()` and the policy check calls `getPublicKey()`. Anyone reading that code has to map every name back to the RFC by hand.

I could leave the names and add comments, but the call sites would still read wrongly. Comments on `ContainerPart` would not help someone reading `keyInfo.getCurve()` in the signer. Another option is to add new accessors and keep the old ones as deprecated aliases. These classes appear to be used only inside the project, so carrying both sets of names mostly adds noise. I will rename in place across `ContainerPart`, `KeyInfo`, `DigestBuilder` and `PdfSigner`, including the Javadoc and the inline comment in `toValue()`. The ordering comment should list version, messageImprint, reqPolicy, nonce, certReq, extensions. Other files may still call `getOptions`, `getHeader`, `getFooter`, `getSeparator`, `digest` or `reset`, so I still need to search the whole project for them.

Behaviour must stay the same. The constructor still sets the nonce to null, so no nonce is encoded. The signer's nonce comparison still runs only when `getNonce()` is non-null. Whether requests should carry a nonce is a separate question and outside this rename.

Some details need care. The version field stays initialised to 1, and the `certReq` check keeps both the null test and the `isPresent()` test. Extensions stay last and stay wrapped as a non-explicit tag 0. `KeyInfo` still reads the extensions once in its constructor, so later changes to the request's extensions are not seen, and a null request still throws there. In `DigestBuilder`, the `certReq` field stays null until the certificate-request method runs, and each call replaces it with `Body.create(true)`. Extensions are still converted to an array only when the map is non-empty; otherwise null is passed. The `IllegalArgumentException` for a null algorithm name stays.

The response side uses `tsti.getSerial()` to compare the nonce and `tsti.getMessageAlgorithm()` to compare the policy. Those names are unclear too and probably deserve the same treatment, but they belong to another class. For now I will only make sure the request-side names line up with what they are compared against.

The most useful test pins the encoded bytes. Building a request with a fixed algorithm name and hashed message, with and without the certificate-request flag and with a non-empty extensions map, should give byte-identical output before and after the rename. Further tests should cover these points:
- The version is 1 and comes first.
- The policy is omitted when null.
- No nonce appears.
- `certReq` is left out when `requestCertificate()` has not been called.
- Extensions appear last under tag 0.
- `getNonce()` and `getReqPolicy()` return null when those fields are absent.
- `getHashedMessage()` and `getHashAlgorithm()` return the bytes and OID that were passed in.